The editor's feature settings can't say whether a project has a frame, whether full edit mode is on, or whether the banner should hide during slide editing. Callers also re-derive whether the slide editor is reachable or the book overview is blocked. These should come from one place, derived per project.

Today the feature data class carries the editor-visibility flags (showOnlySlideEditor, showBookAndSlideEditor), the stretch detection type, componentTapMode, autoCrop and autoCropResizeComponent. It has nothing for frames, edit mode or banner hiding. A new editorFeatureOf(project) builder wants to fill these in from the project: hasFrame from whether a frame exists, editMode when the tap mode is FULL, and banner hiding for book, simple book and calendar types. So I add three plain boolean properties, each defaulting to false, so existing constructions keep compiling.

I also add two computed properties rather than stored ones. slideEditorEnabled is true when either slide-editor flag is set. isBookBlocked mirrors showOnlySlideEditor. Deriving them keeps them from drifting out of sync with the flags they come from. Call sites that test these combinations by hand probably still need a look. A test should pin down both getters across the flag combinations. It should also check that a single-slide project gives slideEditorEnabled and isBookBlocked, and that a book project gives slideEditorEnabled without isBookBlocked.